The logs viewer code has grown into one crowded file, with the card chrome, toolbar, list body, empty state, row rendering and preview simulation all mixed together. It is hard to read and hard to reuse pieces elsewhere. I want it split into smaller, clearly named parts that can be worked on separately. What users see and do must not change: level filtering, auto-scroll, clearing and the empty message.

Right now `LogsViewerWidget` renders `LogsViewerBody` inside a `BoxWithConstraints`, passing `cardStyle`, `selectedLevel` and `isAutoScroll`. `LogTailView` shows `LogsEmptyPlaceholder`, centered, when `filteredRecords` is empty. Otherwise it builds one `SimpleDateFormat("HH:mm:ss.SSS")` and calls `LogTailItem(record, simpleDateFormat)` for each record. The preview runs `LogTailViewPreviewEffect` to feed fake records. The toolbar's filter dropdown, auto-scroll toggle and clear button, and the card wrapper, are part of the same tangle. I am moving those into their own files, the toolbar as a `RowScope` composable and the card pieces as shared components.

I am giving the pieces clearer names. The box body becomes `LogsViewerWidgetBoxContent`, which takes `style` and `autoScrollEnabled` and is then invoked with the constraints scope as `(this)`. The empty state becomes `LogsEmptyMessage`. The preview feeder becomes `simulateLogTail`. For rows, a `LogRowContent` holder carries the list and the formatter, and `LogRowItem(index)` renders one row. That keeps the "one formatter per list" guarantee explicit. The list switches to index-based `items(size)`. The old version had no keys either, so item identity stays the same. A test should check that the empty list still shows the centered message, that rows appear in order with the expected timestamp format, that the level filter and auto-scroll toggle still work, and that the preview still composes.